The drawer-based tests (wallet, subscription, reward) have to run under native graphics mode just so the Home drawer slides open. After opening it they wait on drawer item text. They should open the drawer the same way the other drawer tests do, and drop the special graphics mode, so they stay consistent and don't hinge on frame rendering.

Right now WalletTest carries @GraphicsMode(NATIVE), with a comment saying the drawer slides open only when frames are drawn. After tapToolbarIcon it polls app.until for "My wallet" to appear in the texts for up to 10000 ms, then taps it. That only works because native graphics drives the animation frames. RewardTest and SubscriptionTest follow the same pattern. The new NotificationsTest already opens the drawer with tapToolbarIcon followed by an explicit app.drawFrames(), and it has no graphics-mode annotation.

I'll use that same approach here. Calling app.drawFrames() right after the toolbar tap advances the drawer animation deterministically, so the annotation, its import and the text poll can all go. I'm assuming AppDriver's drawFrames behaves the same for this drawer as it does in the notifications menu helper; that needs a check. The later wait stays as it is: MyWalletActivity, "Reward minutes:" shown, no dialog. That keeps pinning down that the tap on "My wallet" actually lands.